Several activities annotate their translucent-status-bar helper with a bare @TargetApi(19). That number carries no meaning to a reader and can drift from the runtime version checks around it. It should read as the KitKat version constant, so the intent is self-explanatory and stays consistent across the activities.

In this activity, onCreate already guards the call to setTranslucentStatus with Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT, because FLAG_TRANSLUCENT_STATUS only exists from API 19. The method itself, though, is annotated @TargetApi(19), a raw literal. The comment above the guard also refers to "@TargetApi(19)" by its literal value. I want the annotation and the guard to use the same named constant, Build.VERSION_CODES.KITKAT, so a reader sees at once that they describe the same boundary. Once the annotation no longer says 19, the comment should just refer to "the @TargetApi" and not quote a number.

This is a pure readability change. KITKAT equals 19, so lint behaviour and runtime behaviour stay the same, and no test can observe a difference beyond the build still compiling. The same literal appears in the other activities' setTranslucentStatus and in their SDK_INT >= 19 guards, so those get the same treatment for consistency.